The aircraft snapshot class carries redundant casts. Each trail entry is cast to Rectangle before its x/y is read, which also requires an extra import, and each rate entry is cast to int while being summed. These casts add noise and compiler warnings without changing behaviour. I want the snapshot code to rely on the lists' declared element types so it reads cleanly and compiles without these warnings.

When the snapshot fills trail_positions, it walks the array and, on even indices within the filled range, reads the trail entry at count and stores getX() and getY() into slots i and i+1. Each read goes through an explicit (Rectangle) cast, which is the only reason the org.andengine Rectangle import is there. The comment inside the loop even warns that a non-Rectangle element would throw ClassCastException. I expect get_trail_list() already returns a list typed to an element that exposes getX and getY, probably Rectangle, which would make the cast pure noise. I need to confirm that declared return type, because the loop only compiles without the cast if the element type provides those methods. In the averaging helper, rate_list is probably a list of Integer, so (int) on get(i) only spells out unboxing that += already does.

So I drop both casts and the now-unused import, and cut the ClassCastException sentence from the comment, since it describes a cast that no longer exists. The bounds logic stays as it is: the even-index check, the size*2 limit and the count increment. The -1 filling of unused slots and the integer division for the average are unchanged too. A test should snapshot an aircraft with a partial trail and check that the x/y pairs land in order with -1 in the remaining slots. It should also check the integer average for a non-empty rate list.